The session list in the IM module does not yet act on two things the server sends. When the server lists banners for the message page, the list should show them as a turning banner row with each banner's picture, and tapping a banner should open that banner's page. The "contact customer service" choice in the "遇到问题了吗？" dialog should open the help page whose address the server gives with the customer-service entry, not a fixed destination. Operators need to change both the banners and the help address from the server without shipping a new app build.

The existing session list test seeds a visitors row and a customerService row that carries only a uid and title. It checks that tapping the "在线客服" row brings up the dialog asking "遇到问题了吗？", and nothing after that. No banner row is seeded or checked. The holders draw session rows through SessionBaseHolder subclasses, each tied to an item type and a layout, but nothing draws IMBannerData. So I need a holder for item type 2 that inflates im_item_session_banner, which is a ConvenientBanner, and feeds it the image URLs from bannerList. A tap has to go through IUriService.openUri with the matching jumpUrl, which is the same way other server-given addresses probably open.

For the pages I plan to reuse the existing BannerImageHolder through a CBViewHolderCreator, delegating createView and updateUI to it. That way the picture loading matches the other banners in the app and I don't write a second image page. The group square has its own adapter built on the youth banner library. I'm keeping the IM list on the framework's ConvenientBanner because the layout already uses that widget, and the framework's page contract, a Holder with createView and updateUI, needs to exist for that. The banner calls startTurning(3000). The test reads child 0 straight away, so it should not depend on turning having happened. I should check what the banner does with an empty list before relying on it.

The test should seed a customerService row with a url and an imBanners row with an imageUrl and jumpUrl. It then clicks tv_cancel in the dialog and asserts that the next started activity's data is the seeded help address. Next it finds the single ConvenientBanner among the list's children and checks that its first page carries the image URL as its tag, which is probably set by the image loading. Last, it clicks that page and asserts that the jump address was started.